The scene/automation screen never reacts to the family "no permission" error (server code 100008). Its view model listens for the wrong event types, so the warning dialog does not appear. Confirming the warning also does not close it reliably. The view model should receive the pending error event and the user's confirmation, so the dialog opens and closes as intended.

Right now `IntelligenceViewModel.onFamilyErrorEvent` takes a `BitmapUtils` and reads `event.code`, then forwards it to `errorCode` through `launchOnUI`. `onFamilyErrorConfirmEvent` takes the nested `FamilyEvents.FamilyErrorConfirmEvent` and posts 0. EventBus matches subscribers by parameter type. The pending event for 100008, which `QuecBaseViewModel.dispatchPendingEvent` posts, is `SettingsChangedEvent`, so the first handler never fires. I retype both subscribers instead of adding adapters. For confirmation I use a small standalone event class that carries the code, rather than the `FamilyEvents` holder, which the fragment is also moving away from.

`SettingsChangedEvent` is Kotlin, so from Java `code` is only reachable through a getter. I mark it `@JvmField` so `postFamilyError` can keep reading `event.code`. Whatever posts the confirmation probably has to switch to the new class too, and that still needs a look.

A test should post a `SettingsChangedEvent` with 100008 and check that `errorCode` emits 100008. It should then post the confirm event and check that `errorCode` emits 0.